The foreground filter base class and the cube geometry filter each have their own copy of the same code. That code allocates a pair of offscreen framebuffers, each backed by an RGBA texture with linear filtering and clamp-to-edge wrapping. Having two copies means a fix or a tweak to one (texture format, filtering, wrap mode) can quietly miss the other. I'd like a single shared implementation so both filters always build their render targets the same way. Rendering should not change.

Right now ForegroundBaseFilter, when it sets up its pass targets, frees the old ones and fills two-element passFramebuffers and passTextures arrays. It generates the names, then for each index it allocates an RGBA texture at the given width and height. It sets linear mag/min filtering and clamp-to-edge on both axes and attaches the texture as color attachment 0 of the matching framebuffer. Last, it unbinds the texture and the framebuffer. CubeGeometry does the same for its intermediateFramebuffers and intermediateTextures at mOutputWidth and mOutputHeight. The only differences are the field names and where the size comes from.

I'll take CubeGeometry's copy and turn it into a package-private static helper on that class. It takes the two arrays plus width and height, and sizes the loop and the glGen calls from the array length instead of a hard-coded 2. CubeGeometry's own method then calls the helper. ForegroundBaseFilter keeps allocating its two-element arrays after releasePassTargets and passes them in with its width and height. I'm putting the helper on CubeGeometry rather than on the abstract base class because CubeGeometry already owns the identical code, and ForegroundBaseFilter can reach a static method there. This probably relies on both classes being in the same package, which I need to confirm.

The helper reads the framebuffer array's length for its loop, so the textures array has to be at least as long. Both callers pass equal-length arrays. The helper leaves texture and framebuffer bindings at 0, as both copies do today. A test should confirm that each filter still gets two complete framebuffers whose attachments are textures of the requested size, and that rendering output is unchanged.